In a Favourites subtopic's word list, some key presses that the panel is meant to handle do nothing, because they never reach it. Moving a word down can also go wrong near the end of the list. Both keys should work, and moving the last word down should leave it in place.

The constructor of SchowekWordListPanel registers game keys 8 and 2 and keys 49 and 53. Its own comment says these codes must match the case labels in actionPerformed. Cases for game keys 1 and 6 are probably handled there but are never registered, so those presses never arrive. I will register both next to the others rather than widen some broader listener, which keeps the comment's rule true. I still need to check that actionPerformed really has cases 1 and 6.

The move-down branch clamps the target index with listBox.getComponentCount() - 1. That counts components, not list entries, and the two can differ. When they do, the last word may be swapped with an index past the end. Clamping with getNumberOfElements() - 1 makes the last word swap with itself. A test should press the newly registered keys and check that they act. It should also move the last word down and check that the order stays the same and the same word is still selected.